Multipart MIME responses are parsed badly. Each extracted part keeps a stray carriage return before the next delimiter. When no boundary is found, the loop still runs against an empty delimiter. Any exception is only printed, and the caller carries on as though parsing worked. Parts should come out without the line-ending residue, and a failed parse should be reported to the caller instead of being silently accepted.

Today `parse` always returns `iRes`, which the comment says is always 0, and the catch block only prints the message. If an exception is thrown partway through, `m_strXML` is left with its wrapper elements unclosed, and the caller in MultiPartHTTPRequest never learns anything went wrong. The part extractor cuts each part at `indexOf(delimiter) - 1`. The line ending before the delimiter is CRLF, so one character of it, the CR, stays on the end of every part. Subtracting `LINE_END.length()` removes the whole line ending instead of assuming it is one character. I still need to check that `LINE_END` is defined as CRLF in this class.

When the boundary is empty, the delimiter is just "--". Counting and splitting on that is meaningless, so I stop the loop up front when `strBoundary` is empty. On an exception I close the XML with "</parts></MultipartMime>" so `getXML` still yields well-formed-ish output, and I set `iRes` to -1. The caller then checks for a nonzero result and throws DocumentException. I prefer a return code over rethrowing because `parse`'s signature and existing callers stay intact.

Tests should pin down three things: the extracted part text no longer ends in CR, an empty boundary produces no parts, and a malformed body returns -1 and makes the caller throw.